The greeting plate adapter class is being renamed from the plural GreetingPlatesAdapter to the singular GreetingPlateAdapter, to match DigitalBlessingPlateAdapter. The event store code still refers to the old class name, so it no longer compiles. It needs to use the new name.

EventStoreOperation imports app.renlerix.GreetingPlatesAdapter. In its item-click handling, the branch for case 1 (greeting plates, single selection) casts `primary` to that class. It then compares `selectedData` against the `GreetingPlatesResponse.Data` passed in as `secondary`. Because the adapter class is being renamed to GreetingPlateAdapter, matching the singular DigitalBlessingPlateAdapter next to it, both the import and the cast have to follow the rename. An import alias would also make it compile, but it would keep the inconsistent name alive, so I am updating the references directly.

The local variable `greetingPlatesAdapter` and the response type `GreetingPlatesResponse` can keep their plural names. The response type is a separate class, and renaming the variable adds nothing. The selection logic stays exactly as it is. Other places that reference the old adapter name probably exist, such as where the adapter is created and attached, and they need a project-wide search. A clean compile confirms the rename. A quick check that choosing a greeting plate still changes the single selection covers the cast.